The posts feed has two weak spots in its tests, and probably in the app. First, a pull-to-refresh or instant load is only ever checked with one new post, so nobody confirms that several new posts keep the server's newest-first order on top of the list. Second, if a page load or a pull-to-refresh is still pending when the user leaves the screen and it then fails, the app should stay quiet: no toast and nothing left behind. Both need checking in the feed tests so a later change cannot break them unnoticed.

Today the refresh test in PostsFeedTest creates one "Pulled Patient" notice, pulls the Iyadat swipe_refresh_layout and waits for six items. It then creates one "Second Patient" notice, taps instantLoad and waits for seven. With a single new post per step, the test cannot tell whether new posts are placed in server order or reversed. A loop that inserts each incoming post at position 0 one by one would flip a batch, and these steps would still pass. How the fragments merge new posts still needs a look, but the test has to be able to catch that.

So I am reshaping that part of the test. Two notices go in before the pull, then the list should reach seven items with the second notice at card 0 and the first at card 1. Two more go in before instantLoad, then the list should reach nine with fourth, third and second at cards 0, 1 and 2. That covers both refresh paths with real batches, and the last check confirms the new batch sits above the older posts rather than mixed in with them.

The second problem is a failure that arrives after the activity is gone. If an error listener shows a toast using the fragment's context, it probably either crashes or shows a stray toast once the host has finished. To provoke this in a test, I stop the Volley RequestQueue from AppController so nothing is sent yet. I point AppConfig.GET_IYADAT and AppConfig.PULL_TAZIYAT at a closed local port. I scroll Iyadat to the bottom, which should make the count six, probably five posts plus a loading row. I pull Taziyat's refresh, finish the current activity and settle. Only then, in a finally block, do I restore both URLs and restart the queue, so the already-built requests fail after the screen is gone. Restoring in finally keeps other tests from inheriting the broken URLs even if an assertion fails part way.

The new test waits briefly and then asserts that d.activities() is empty. That pins down that nothing relaunches or survives the late failures. Whether a toast from a detached fragment surfaces through the Driver still needs checking. If it does not, I may need an explicit check on ShadowToast as well.

The fix itself belongs in the fragments' response and error handling: merge a batch while keeping its order, and ignore results once the fragment is detached. The MediaFeed and Rifaqat tests probably pin down the same detached-failure and reload behaviour for their own screens.